The shared static helper class and its methods have one-letter names (aa.a, aa.e, aa.f and so on), so callers such as the servant list adapter can't be read without opening the helper. I want the class and every method given descriptive names, with behaviour unchanged.

Right now SpecificServantAdapter imports android.support.v4.app.aa and builds each row's head URL with aa.e(servant.user_head) before passing it to ImageLoader. Nothing at the call site says what e does. The helper also overloads a, b and c by argument list, so md5, JSON parsing, preference lookup and gift paths all share the name a. I'll rename the class to AppUtils and give each method a name that says what it does. Here that is getServantListHeadUrl. ClassServantAdapter uses the separate classify-head helper, d, which becomes getClassifyHeadUrl, and the two must not be mixed up. I'm not adding delegating wrappers beside the old names, because that would leave two names for one thing. I'm keeping the package so the change stays a pure rename.

Since the old names disappear, every caller has to switch at once. That includes fully qualified uses like android.support.v4.app.aa.f in the birthday listeners. The helper's javadoc cross-references also need updating. A build is the main check, and a test should confirm the head URL and the placeholder reset before loading are unchanged.